Across the trading screens, callbacks like `onItemClick` and `parseRuntimeParam` use opaque parameter names such as `arg0`, `arg1`, `index`, `arg3` and `s`. This makes the code hard to read and review. The names should describe what each value is, and behavior must stay exactly the same.

In `sdxglFirstPage`, `onItemClick` takes `(arg0, arg1, index, arg3)` and looks up the clicked entry with `adapter.getItem(index)`, then casts it to `MenuItem2`. `parseRuntimeParam` takes its `RuntimeParamHolder` as `s` and has an empty body. Nothing here is broken. The names just say nothing about the values. I'll switch to the conventional Android names `parent`, `view`, `position` and `id`, and call the holder `paramHolder`. The call inside `onItemClick` then uses `position`.

Parameter names are not part of a Java method's signature, so the `@Override` annotations still match and callers are unaffected. The only risk is a missed reference to `index`. Only `getItem` uses it in the lines I'm touching, so I'll check the rest of the method body. The same clean-up continues in the other listener and constructor classes. No new test is needed, since behavior doesn't change. Compiling and running the existing menu-click tests should be enough to confirm it.